In StarDust and the other falling-particle classes, the field that scales simulated time is called deltaTime, though it is a constant speed multiplier of 4, not a frame delta. In ProjectileImage it even clashes with a local frame-time variable of the same name. Rename it so the motion code reads clearly, with behaviour unchanged.

In StarDust's act, while isFall is set, position moves by initialVelocity times delta times deltaTime, and then velocity changes by gravity times delta times deltaTime. The field is a fixed 4f that makes the motion run four times faster than real time, but the name suggests a per-frame duration. That makes it easy to misread next to the real delta parameter. ProjectileImage is worse: it declares a local deltaTime from Gdx.graphics.getDeltaTime() and has to reach the field through this.deltaTime. I'll rename the field to timeScale, which is what the Javadoc already describes.

The rename has to be consistent across StarDust, ScrapParticle, ProjectileImage and PrimeEntity. The PrimeEntity comment that says "scaled by deltaTime (4)" needs the same update. In ProjectileImage the local frame-time variable keeps its name, and the this. qualifier is no longer needed. Nothing numeric changes: the value stays 4, and the explicit Euler order (position first, then velocity) stays the same in StarDust. A test would only need to confirm that trajectories match before and after for a fixed delta.